In the service's start handling, the local that holds the result of the environment check is named `isOpen`. That name does not say what it means. It reads like a state of the service or a window. I want it to clearly say the environment check passed, so the stored pref and the error-report branch read correctly.

Right now the start path calls LanguageUtils.checkEnvironment with the application context and keeps the result in `isOpen`. It writes that value to PrefsManager under PrefKeys.ENVIRONMENT_CHECK_KEY. When the value is false, it reports error 8000 through ErrorReporter with the environment info, and then it goes on to checkVersion. The comment above already says a failed check is reported but does not stop the service. The name `isOpen` fights that comment, because a reader could think it is about something being open or enabled.

I'll rename the local to `environmentOk` and change nothing else. The pref key, the stored value, the negated condition, the error code and the later call all stay the same. The variable is local, so nothing else in the project refers to it and no other file needs a change. There is no behaviour to test here. Any existing test of the stored pref and of the report on failure should still pass unchanged.